The orders screen's fragment is hard to read in places. It declares a throwaway `layout` local just to pass a resource id to `inflate`. The request parameter maps are named `di`, which tells a reader nothing about what they hold. This is part of a wider readability cleanup across the app's fragments and activities. It should leave the fragment easier to follow for whoever maintains it next, with clearer names and no single-use temporaries. What the fragment does must not change: the same layouts are inflated and the same encrypted parameters go to the same endpoints.

Today `onCreateView` branches on `sectionNumber`. Section 1 inflates `fragment_current_orders`; the other branch inflates `fragment_order_history`. Each branch first stores the layout id in a local named `layout` and uses it exactly once. The history branch builds a HashMap named `di` holding the encrypted `customer_id`. It sends that map to `URLPaths.ORDER_HISTORY_COUNT` through a `ServerRequest`. `loadOrderHistory` builds another `di` map with `customer_id` and an `offset` taken from `loadedCount`, then passes it to `GetOrderHistory` for `URLPaths.ORDER_HISTORY`. Neither the `layout` local nor the name `di` hurts behaviour. They only make the code harder to scan.

I want to pass the resource id straight to `inflater.inflate` and rename `di` to `params`. That matches the name the sibling `SelectProvider` activity already uses for the same kind of encrypted request map. I considered lifting the duplicated customer-id map into a shared helper, since both call sites build it. I'm holding back: this pass is renames only, and a helper would blur a purely cosmetic change. The nearby comments about lateinit fields, the count-then-page order and the offset stay as they are, because they still describe the code accurately.

The keys and values have to stay byte-for-byte the same. That means `Global.encrypt("customer_id")` and `Global.encrypt("offset")`, with the same `loadedCount.toString()` value. The listener argument `this` and the trailing `true` flag also stay. `root` is still assigned in both branches before `findViewById` runs, so nothing about initialisation order changes. Every use of `di` has to be renamed inside its own scope; a missed one would stop the code compiling rather than misbehave. The other files in this cleanup change on their own terms and need nothing from this one.

No new behaviour needs testing. A test, or a manual check, should still confirm three things. Section 1 shows the current-orders layout. The history section first requests the count and then the first page with offset 0. Load more sends an offset equal to the number of orders already held.